The application's central static screen class is called `Screen`, which is easy to confuse with the platform UI class of the same name. The canvas dimension fields are also misleading: `visibleLines` actually holds the pixel height of the drawing area, not a count of lines. This gets worse as new code, such as the frame navigator, sizes and scales against these fields. I want the screen class and the two dimension fields given clear, non-clashing names across the codebase, with rendering, input and logging behaving exactly as they do now.

In `DoubleBufferCanvas`, each of the two back buffers is created lazily with `Image.createImage(HtmlFormCanvas.canvasWidth, HtmlFormCanvas.visibleLines)`, and a graphics context is taken only if creation succeeded. The draw path runs `PageView.drawAll` and then `Screen.appCanvas.paintCursor`, logging failures under code 2704. The paint path copies `images[activeIndex^1]` at `headerHeight` and logs under 2705. Key presses go to `Screen.onKeyPressed` and `Screen.onKeyReleased`. Pointer release and drag both feed `Screen.appCanvas.setPending`: release divides the offsets by 5 and 6 and passes mode 0, while drag divides by 3 and passes mode 1.

The need is naming rather than logic. The static hub class is being renamed, and the canvas width and visible height fields are being renamed at the same time. Every reference here has to follow, or the class stops compiling. In this file that means the buffer size, the cursor paint, both error-logging catch blocks, the key forwarding, and both `setPending` calls.

I could keep `Screen` and fully qualify the platform class wherever both are needed, or leave forwarding aliases under the old names. Both keep the ambiguity alive and leave two names for one thing. A clean rename across all callers is simpler to read. The new navigator's drag scaling already divides by the view width, and the navigator takes its view height from the visible height, so the fields should carry those names.

The main risk is a silent change in meaning. The renamed fields must hold the same values as the old ones, or the buffers will be sized wrongly and the copy at `headerHeight` will clip or leave gaps. That still needs a check in `HtmlFormCanvas`. The sibling files also move from `ErrorLog.logError` to `Util.logError`, so I should look for any remaining old references project-wide. A test should confirm that the buffers match the view dimensions. It should also confirm that a drag reaches `setPending` with mode 1 and divisor 3, that a release uses the 5 and 6 divisors with mode 0, and that failures still log 2704 and 2705.